Changing the password with the mailed code should still finish if the phone is rotated while the shop request is in flight. Today a rotation at that point can break the flow. The user should still get the success message and the new password should be stored.

The account test currently taps the save button and waits for the answer. The activity stays put throughout, so nothing covers the dialog being torn down mid-request. In ForgotPasswordDialog, the task's onPostExecute calls getResources(), getString(), getActivity() and getDialog() on the fragment. After a rotation the fragment is detached, so those calls probably fail. I am guarding the fragment-bound calls with isAdded() and reading strings through the held context instead. The test has to reproduce that timing.

I rename the test to describe the rotation case. I click the save button directly through phone.dialog() so the request starts without settling. Then phone.top().recreate() turns the phone before the shop answers, and phone.settle() lets the task finish. The existing assertions stay as they are. The latest toast must still be msg_passwordganti, and the users row 1 PASS must read budi456. That pins both the user-visible message and the stored value across a recreated activity.